The well-known wrapper types such as google.protobuf.Int32Value, Int64Value and FloatValue are missing, so users cannot use them. The existing well-known messages, Struct and Timestamp included, need to match the message contract the new types follow, so that all of them work the same way.

Today Struct computes its serialized size once, at construction, into a private `requiredSize`. It then exposes that value through an overridden `getRequiredSize()` function. The message contract probably now declares the size as a property instead. So the cached value itself should become the override, and the forwarding function goes away. The value is still computed once from immutable state, and the comment tying it to `serialize` still holds. Timestamp needs the same treatment, and so do the new wrapper classes. `equals` now takes `kotlin.Any?` explicitly. These classes live in `com.google.protobuf`, which probably contains a generated `Any` message, so a bare `Any` could resolve to that type instead of Kotlin's.

Nothing changes in how the size is computed. Other implementers of the contract still need a look so they move off the old getter too. Tests should check that `requiredSize` equals the number of bytes `serialize` writes. For Struct that means with and without unknown fields. For Timestamp, seconds = 1 and nanos = 0 should give 2 bytes. A wrapper holding its default value should contribute zero bytes apart from any unknown fields.